The stream parser test only covers a listener that hears every key. ParserListener can also be made for a single key name, but no test checks that such a listener gets that key's events and nothing from the other keys. A test should pin this down.

In the test, the Recorder subclass of ParserListener has only the implicit no-argument constructor. It records every entry it is handed. The parse test registers one such recorder and checks that it sees the title, end-comments and showpage entries in order. ParserListener evidently has a constructor that takes a key, which I take to limit the listener to that key name. Nothing exercises it, so a change to the filtering could break it without notice.

I plan to give Recorder two explicit constructors: a no-argument one that keeps the current use, and one that passes a key up through super. On that same parser I register a second recorder built with "showpage", parse the same text, and assert that it sees only "showpage" while the unfiltered recorder still sees all three entries. Putting both listeners on one parser also shows that a filtered listener does not disturb an unfiltered one. I still need to look at how ParserListener matches the key, probably by name, to be sure a String key is the right argument.